Tests that run the app through the shared harness leak into each other. A home screen from an earlier test still observes the app-wide state, so signing in during a later test fires that old screen's login observer. Each test should start with no observers left on the app-wide state, so tests stay isolated and deterministic.

The harness reset already clears process-wide leftovers between tests. It empties the `listeners` of `LocationCollection` so an old location request can't toast its failure into a new test, and it nulls EventBus's `defaultInstance`. `AppViewModel` is an object that lives for the whole JVM, though, and its LiveData fields keep every observer that earlier activities and fragments registered. Robolectric doesn't necessarily destroy those lifecycles. So when a later test signs in, the login LiveData notifies a stale home screen, and that observer runs against a dead app.

Naming each LiveData field by hand would miss any field added later, so I iterate the declared fields of `AppViewModel` whose type is assignable to LiveData. For each one I read its `mObservers` map through reflection and call `removeObserver` on every key. I collect the keys into a list before removing them, so I'm not mutating the map while iterating it. Fields that are not LiveData shouldn't reach the cast. A test should sign in after a prior test has created the home screen and check that no stale observer reacts.